When Firebase issues a new push token, a logged-in user's device token on the server is often never updated. If no message has arrived since the service was created, the refresh is silently dropped, and the server keeps pushing to an old token. A refreshed token should reach the server whenever the user is logged in.

Right now onNewToken checks whether the `pref` field is non-null before reading IS_LOGIN. The only place that field gets assigned is onMessageReceived, which reopens the "TransferNTour" preferences on every message. So on a fresh service instance that has not handled a message yet, `pref` is null. The refresh then falls through without calling UpdateToken. The comment there even admits this reliance on an earlier message. That coupling is the bug, because token refreshes usually happen exactly when no message has come in.

I could add an init block or do the lookup in onCreate. But the simplest fix that matches the existing pattern is for onNewToken to open the same preferences itself, just as onMessageReceived does, and then check IS_LOGIN. Logged-out users still get nothing sent. I'll update the comment in onMessageReceived so it no longer claims onNewToken depends on it. A test should log in, build the service with no prior message, call onNewToken with a new token, and assert that the server's device_token for that user matches it.